When a compose test waits on a custom condition through the screen-settling helper and the wait times out, it fails with a bare error and gives no clue about what was on screen. Only waits for a piece of text print the screen. Every screen wait should dump the visible node tree on time-out, so flaky UI tests can be diagnosed.

Today `see` wraps its own `settle` call in a try/catch. When `settleUntil` gives up with an `IllegalStateException`, it prints each root from `onAllNodes(isRoot())` and rethrows an `AssertionError` naming the missing text. `settle` itself is a bare `settleUntil` with `mainClock.advanceTimeBy(50)` before each check. So tests that call `compose.settle { … }` directly get no screen dump when they time out, for example the count of "QuickTrade" nodes or the wait for a started activity. Those are exactly the waits that are hardest to debug. I am moving the catch-and-print into `settle` and turning `see` into a plain call to it. That way every screen wait, including `see`, goes through one path and prints the tree on failure.

The cost is the message. `settle` only has a lambda, not the text, so the error becomes a generic "not shown". The dumped tree, plus the cause chained on the error, still points at the failure. I could keep a text-specific message in `see` by catching again there, but duplicating the handler doesn't seem worth it.

The only exception caught is `IllegalStateException`. Any other error thrown by a condition passes through without a dump. The sell tests now lean on `settle` for a time-based wait after extending a listing, and on an intent wait after registering a fake browser. Those are the waits where the dump will matter.